Only the asset-pack service can be reached today: the binding queue and the callback type are tied to it. Other store services will need the same queued, in-order binding and answer handling. Make these reusable for any store service, with failure messages naming the service that failed.

Today PackServiceConnection binds to the store package with PackService.DESCRIPTOR as the action. It queues BaseTasks until onServiceConnected, casts the binder's local interface to PackService, and fails pending tasks with pack-specific messages. PackService's three methods answer through PackServiceCallback, which BinderCallback implements. None of this is really about packs except the descriptor and the cast. So I am moving the queue into common as ServiceQueue, generic over S extends IInterface and taking the descriptor, which serves as both the bind action and the queryLocalInterface name. The cast becomes unchecked, and I suppress that warning.

I am also adding a shared ServiceCallback in common, with onResult and onError, the error carrying "error_code". PackService and BinderCallback switch to it. ServiceClient builds ServiceQueue<PackService> with PackService.DESCRIPTOR. Logger moves into common as well.

The failure texts now contain the descriptor. ComponentGraphTest must expect PackService.DESCRIPTOR + " is not available.", and it takes STORE_PACKAGE from ServiceQueue. Whatever implements the old callback on the store side probably needs a look too.